The private pattern lookup for a listener in HDirectoryChangedWatcher returns null for any listener with no registered patterns. Callers must guard against that themselves, and the file-matching path repeats the fallback inline. The lookup itself should always return a usable, possibly empty, set.

Right now getPatterns does a plain get on m_listenerToFilePatternsMap, so a listener with no entry, for example one whose directory was unregistered, yields null. The filtering code that picks listeners for a changed file doesn't use getPatterns at all. It calls getOrDefault with Collections.emptySet() directly, which duplicates the null-avoidance and leaves getPatterns as a trap for any other caller. The comment there already says listeners whose directory has been unregistered should get an empty set, so that contract belongs in the helper.

I'll move the getOrDefault fallback into getPatterns and have the stream filter call getPatterns(listener). Behavior for the matching path stays the same. The helper just becomes null-free. Other callers of getPatterns still need a look to confirm none relies on a null result. The returned empty set is immutable, so no caller may try to add to it. A test should check that an unknown listener gets an empty set and that a file change then triggers no callback for it.